The privacy policy and user agreement links open fixed addresses taken from string resources, so they ignore whichever server the app is set to use. These pages should load from the configured API server, so that switching servers also switches the pages users are shown.

Right now openPrivacyPolicy and openUserAgreement in AppHelper pass the values of R.string.privacy_url and R.string.user_agreement_url straight to openWebPage. Those strings are complete addresses, so the pages never follow the server the app is configured for. I will take the base from ApiClientHolder.baseUrl() and put it in front of the resource value. That means the resources probably change to relative paths such as privacy.html and agreement.html. That resource edit still needs checking. The base URL needs to end in a slash, or the join will break.

I could hard-code the paths in the code. But keeping them in resources leaves the string names unchanged. The question row in ClickListener2 uses R.string.question_url the same way, so it gets the same prefix. The login, settings and home-screen tests should assert StandIn.server().baseUrl() plus privacy.html, agreement.html and question.html, not the raw resource values.